The button's arrow icon sets an integer field named `direction` on its content to pick which way the arrow points (0–3, by quadrant). That name no longer matches what the value means: it selects a transformation applied to the icon, not just a compass direction. The field has been renamed to `transformation` in the icon content class. The button code has to use the new name so it compiles and the arrow still points the right way in every quadrant and orientation.

Right now the positioning code in `Button` looks at the signs of `dX` and `dY` to pick one of four quadrants: left-top, left-bottom, right-top and right-bottom. For each one it adjusts `finalX`/`finalY` from the width and height properties, taking into account whether the orientation is `PORTRAIT`. Then it writes 1, 0, 3 or 2 into `arrowIcon.content.direction`. The content type now calls that value `transformation`, so these four assignments point at a field that is no longer there. I'm only renaming the target and keeping each value with its quadrant, so left-top stays 1, left-bottom 0, right-top 3 and right-bottom 2. I could have remapped the numbers while I was in here, but that would change how the arrow renders, and this work is only meant to track the rename.

The position math and the later `setPosition` call don't change. Any other code that reads or writes `direction` on that content class probably needs the same update, and I still need to search the project for it. A test should set up a button in each of the four quadrants, in both orientations. It should check that the content's transformation ends up as 1, 0, 3 or 2 respectively and that the arrow position comes out the same as before.